After FingerVeinService is initialised again, the fingerprint and vein template stores are emptied, but the counts it reports can still carry numbers from the previous session. Counts should start at zero together with the stores, so enrollment and status stay consistent. LogHelper should also come from the shared utility package.

Init calls FingerprintServiceCrypto.clear() and zkBioFV.dbReset(), and the comment there already says both stores start empty. Nothing resets fpCount or veinCount, though. A second init in the same process keeps whatever counts the fields held before. Anything that reads those counts, such as the number of enrolled users, probably reports templates that no longer exist. The simplest fix is to zero both counts right after the two store resets, so that store and count are cleared in one place.

The early return with ERR_INIT_BIOFV happens before the reset. A failed init therefore leaves the old counts in place, which matches the stores it also leaves alone. I am also moving the LogHelper import to com.quanetia.id3xx.util, and the sibling files move with it. A test should init, register templates, init again, and check that both counts read zero.